The fragment that wraps the embedded YouTube player talks to the player through names that say nothing: listener types such as YouTubePlayer.a_2, c_2 and d_2, and calls such as player.i(...), player.f(...), player.g(url, pos) and player.a(). No one can tell from the code which call loads a video, which starts playback or which returns a position. I want the fragment written against the player library's descriptive interface, so the code can be read and checked against the library's documentation, with no change in behaviour. The public setters that callers already use must keep their names.

Today the fragment keeps three pending listeners typed as YouTubePlayer.c_2, d_2 and a_2. In applyPendingListeners it hands them to the player through i, b and f. configurePlayer calls c(false) and d(2). Position reads use a(), playVideo calls g(url, savedPostion), and resume calls e() when the player is not already playing. The logic around these calls is sound: listeners that arrive before the player exists are stored and applied later, and the position is saved before a pause. The trouble is only that none of the calls can be matched to what it does without digging into the library.

I work out each call from how it is used, not by guessing from its letter. a() feeds the public getCurrentTimeMillis and VideoPositionManager.savePosition, so here it is getCurrentTimeMillis. The same letter in YoutubeViewHelper fills a variable named duration, so there it has to become getDurationMillis. A blind search-and-replace would therefore be wrong, and every call site needs its own decision. Following that approach, g(url, position) is loadVideo with a start time, e() is play, c(false) is setShowFullscreenButton, and d(2) is setFullscreenControlFlags. The listener types are OnFullscreenListener for a_2, PlaybackEventListener for c_2 and PlayerStateChangeListener for d_2. Their setters are setOnFullscreenListener, setPlaybackEventListener and setPlayerStateChangeListener.

I keep the fields and public methods under their current names. stateListener will hold a PlaybackEventListener and playbackListener a PlayerStateChangeListener, which reads a little crossed. Renaming them would also mean renaming setStateListener and setPlaybackListener, and callers depend on those, so I leave that for a separate change. The constants 2 and 5 passed to setFullscreenControlFlags stay as they are. Making them named flags would read better, but it is a separate step and it carries a risk of changing which bits are set.

Behaviour has to stay exactly the same. The fullscreen listener stays in its field after it is applied, while the playback and state listeners are set to null. A later call still overwrites a stored listener, as the comment says. The try/catch blocks stay, including the one that sets player to null on a failed resume and the fallback to queueing when loading throws. The save-before-pause order also stays, because a later playVideo of the same URL reads that position back.

The renamed types reach beyond this file. VideoDetailFragment implements all three listener interfaces, so its implements clause and its callback methods have to move to the new names. YouTubePlayerManager's DelegatingPlaybackListener overrides m(), which becomes onPaused, and its javadoc needs the same fix. YoutubeViewHelper needs the duration, control-flag and loadVideo(youtubeID) changes. Other implementers probably still use the old callback names, and I need to check those too, because a missed override could compile as a plain new method and never be called.

A test should set each of the three listeners before initialization. After initialization it should check that all three reach the player, that the playback and state fields are cleared and that the fullscreen field is kept. It should also check that pausing a playing player saves getCurrentTimeMillis for the current URL before pause is called. playVideo should call loadVideo with the saved position, resume should call play only when isPlaying is false, and configurePlayer should hide the fullscreen button and pass flag 2.